The mock chat API client and the rest of the chat SDK log through an unclear helper, a_2, with calls like a(...), b(...) and c(...). Nobody can tell what level a message is logged at, and it doesn't fit the standard logging setup. We want these calls to go through the project's normal Timber logging, at the intended debug, error and info levels, so the output is readable and can be filtered.

In this mock client, uploading a chat, uploading a message and ending a chat each log a short line through a_2.a before they simulate a delay and build an envelope. The name a_2 and its single-letter methods say nothing about severity. The same helper shows up across the SDK, in the push handlers, the DAO, the reducers and the use cases. Across those call sites a appears to be debug, b is used with exceptions and so is error, and c reads as info. I am going with Timber because it is the conventional Android logger. Keeping that mapping means nothing changes in how loud each message is.

Here I only swap the import and the three calls to Timber.d. The message text and the delay/envelope logic stay as they are. Timber output only appears if a tree is planted somewhere, and that probably still needs a look in the app or debug setup. Other files change alongside this one, so a build check is the main thing to confirm. A test is hardly needed, though one could check that endChat still returns the "FOOBAR" envelope with endedAt set.